The tally screen has no count of visiting travellers, because nothing records when a traveller arrives in the village. Each non-member traveller who comes to a shop should be counted once, so the player can see how many visitors the village draws.

When a non-member traveller reaches the gate, VillageMap sets `t.target` from `shopFor(null)`. It marks `t.visiting` only when a shop was found, resets the position to the gate and sets `shopsLeft`. Nothing is recorded in `game.current.values`, so the tally has no visitor figure to show. The right moment to count is exactly where `visiting` turns true. A traveller who finds no shop does not really come, and counting inside the shop-visit loop would count a traveller once per shop rather than once per visit.

I'll give slot 55 of `current.values` a named constant beside MONTH and WEEK, with a note that the tally reads it, and increment it inside that branch. The tally display probably needs a look to confirm it reads slot 55. The test builds a village with one shop, runs a week, plays until the first traveller is visiting, and checks that the count is exactly 1.